The audio-input list adapter still reads the selected and secondary devices through `WAApplication.state`, while the rest of the app now reaches the active device through `WAApplication.appInstance`. It should use the same application instance and field names, so that it sees the same device as every other screen.

Right now the constructor picks `WAApplication.state.selectedDevice` when iconMode is true and `WAApplication.state.secondaryDevice` otherwise. `createDeviceMenuItem` also compares its argument against `state.selectedDevice` to decide whether the type comes from `MenuSlideManager`'s current item or from the device's DLNA play medium. Other screens such as OTA, volume limit, line-out and the play-control fragments are moving to `appInstance.currentDevice`. `DeviceSourceFragment` is dropping `WAApplication.state` for `appInstance` too, so this adapter would otherwise be left on an accessor the rest of the app no longer uses.

I am swapping all three reads to `appInstance.currentDevice` and `appInstance.secondaryDevice` and leaving the logic alone. The equality check stays a reference comparison, so it depends on the same object being stored there. I still need to confirm that `secondaryDevice` exists on `appInstance` and that nothing else still reads `state`. A test should check that iconMode picks the current versus the secondary device, and that the menu type comes from the slide manager only for the current device.